When the ROM manifest for a developer can't be loaded, for example because the developer has none or the request fails, the ROM list just sits empty with no feedback. The user should be told the manifests are unavailable, and the screen should then close. Separately, a rating with a zero rating count should not produce a nonsensical average.

Right now the JSONObjectCallback in the manifest fetch simply returns when e is non-null. The activity stays open with nothing loaded and no explanation. I'll show the manifests_unavailable message with Helper.showAlertDialogAndFinish, so the user gets the reason and the activity closes after they dismiss it. I still need to respect mDestroyed. If the activity is already gone, putting up a dialog on it would be wrong, so the alert goes only inside a !mDestroyed check, and the early return stays. A test should start RomList for a developer with no manifest, press the dialog's positive button, and assert that isFinishing() is true.

In the rating display, tr / rc uses optInt defaults of 5 and 1, which only cover missing or non-numeric fields. A server that sends ratingCount of 0 makes the double division give Infinity or NaN. I'll treat rc == 0 as a rating of 0 rather than dividing.